Posting to the forum goes wrong in two ways. Messages with non-ASCII text, such as accents, arrive garbled. A failed post either crashes the app or still tells the user "Message Sent" or "Topic added". Users should get their text intact and a clear message when a post fails.

The multipart upload in ForumUtil builds its return value from `result`. When the connection throws an IOException, `result` is probably still null, so `result.toString()` throws a NullPointerException after the stack trace is printed. I'll return an empty string in that case and let callers read "" as a failed post, rather than adding a separate error callback to the listener interface. That keeps `onTaskCompleted(String)` unchanged. The other bug is in `writeFormField`, which uses `writeBytes`. That call drops the high byte of every char, so any non-ASCII text is corrupted even though the part declares charset UTF-8. Writing `value.getBytes("UTF-8")` fixes it.

Callers need updating too. ForumMsgFragment should show "Message not sent" when the result is empty. ForumTopicInputFragment already fails to parse "" as JSON, so its catch block should re-enable the form, show the error string and hide the loader. It should also show "Topic added" only after parsing succeeds. Tests should cover a failed connection returning "" and a field with accented text arriving byte-for-byte as UTF-8.